The RecyclerView adapter that backs both the SMS thread list and a single thread's message list is named SmsFragment, even though it is not a Fragment. That misleads anyone reading the long-press, click and dialog handlers that cast to it. Rename it to reflect what it is, and update every caller, cast and doc comment, without changing behaviour.

SmsLongClickListener takes an untyped owner. In both modes it casts owner to SmsFragment and reads its context, which it uses to build the option strings and the AlertDialog. It then passes the fragment to SmsDialogClickListener. SmsFragment is really a RecyclerView.Adapter with context and viewModel properties, so a local variable called frag is misleading. The class is being renamed to SmsAdapter, so this listener needs its casts changed, and I'm renaming the local to adapter so the name matches the type. Mode 0 still treats payload as an SmsClass. The thread mode still unwraps thread.number with !!, because delete and block act on the number. Item order and indices stay the same.

I'm doing a plain rename instead of typing owner more strictly. The listener is shared, and narrowing its signature is a separate job. Other code must change with it: MainSmsList, CustomSmsList, ClickHandler mode 2, OfflineCallsDialogClickListener, SuggestDialogClickListener and its doc comments, and the adapter file's own Holder reference. SmsDialogClickListener probably has constructors typed to SmsFragment, and those need a look too. A test should long-press an item in each mode and check that the dialog opens with the same items and that no ClassCastException is thrown.